The seed gives the first student an open, unfinished card of the paid expert paper 1002 (会计基础名师押题卷), though nobody has bought it. That inconsistent data forces the shop test onto the second student and makes the history test depend on it. The seed should grant no paid goods, and each test should set up the state it needs.

Today the history test opens the menu and expects two rows: the seeded open card of 1002, titled 会计基础名师押题卷, and the handed-in 1001. Resuming the open row must load 3 questions. The shop suite avoids the first student because of that card and logs in as SECOND_STUDENT, who has bought nothing. Once the 1002 card leaves the seed, the history test needs its own open card. I log in as STUDENT, begin mock exam 5 through AreaEPaperTest.openMockExam without handing it in, and pass that MainActivity to openFromMenu. The open row then reads 会计基础全真模考（一）, and resuming it loads 5 questions. The two-row wait stays as it is. The class comment must drop the open card of 1002.

In the shop suite, theExpertPaperOpensOnceAlipayOrCouponsPayItsGoodsInFull can now log in as STUDENT. The first student has the most seeded data, so the refusal toast "您还没有购买该试卷，请在名师名教购买后再试" and the null adapter on vp_content show that none of it opens the paper; only payment or a full coupon does. The other shop tests keep the second student. The header comment must now say the seed gives nobody paid goods, the expert paper is bought as the first student, and the rest as the second. Other suites that may lean on the old 1002 card still need a look.